The second-level category product list has its own copy of the row-binding logic: it maps each key in flag to the widget at the same index in ItemIDs, loads images, and sets text. The shared adapter that already does this for third-level category cells and order item rows has the same logic. Keeping two copies means fixes to one do not reach the other. The product list should bind its rows exactly as those other lists do. Only the cart button stays special: tapping it still adds the matching item to the cart and updates the cart count badge.

Right now InCartGoodsListApater extends BaseAdapter directly. It keeps its own inflater, layoutID, flag and ItemIDs, and implements getCount, getItem and getItemId. Its getView inflates a fresh row every time and ignores convertView, which is why the ViewHolder lint warning is suppressed. It then walks flag. An ImageView gets an image through Contains.imageLoader when the value is non-null and non-empty, and a TextView gets the value as a string. Inside that loop, only when an ImageView's id is R.id.cate_joinCart, it stores the position as the tag and attaches setJoinCartClickListen. CateGoryThreeApater already does the flag-to-ItemIDs binding for the third-level grid and order rows, so this class is a near-duplicate.

I'll make it extend CateGoryThreeApater and pass context, list, layoutID, flag and ItemIDs to its constructor. Then I can drop the copied fields, the count and item methods, and the binding loop. getView calls super.getView, looks up R.id.cate_joinCart in the returned row, and sets the tag and listener only if that view exists. I could instead add a hook to the base class for each widget it binds. But that would touch every other user of the base adapter just to serve one button. A lookup after the base has done its work keeps the cart behaviour local. This also means the button no longer has to appear in ItemIDs or be an ImageView to get its listener. The null check covers layouts without it.

Edge cases. I keep the subclass's list field because the add method appends through it. That only works if the base keeps the same ArrayList reference rather than a copy, so I need to confirm that in CateGoryThreeApater. Otherwise getCount would not see appended pages. I also need to check whether the base's image binding matches what this class did: skip null or empty values and use Contains.baseUrl with the same options. If the base recycles convertView, setting the tag and listener on every call is still correct, because the position is rewritten each time. The cartNum and context fields stay, since the click listener needs them. The imports for LayoutInflater, BaseAdapter, ImageView and SuppressLint become unused.

The base class's doc comment should also list second-level category rows among its uses. A test should render a row through this adapter and check several things: text and image fields are filled from flag, the cart button's tag equals the row position, and clicking it adds the matching goods to the cart and updates cartNum. It should also confirm that appending a page grows getCount. The shared test setup probably needs a look for anything that plays the coin sound on a cart add.